The Robolectric shadow that gives SurfaceViews a real, valid Surface lives inside QualityPanelTest. PlaybackFragmentTest and VoiceTalkControllerTest reach into that unrelated quality-panel test to borrow it. The shared shadow should come from the live-view tests instead, so these suites stop depending on QualityPanelTest's internals.

Today QualityPanelTest declares ValidSurfaceShadow as a nested static class. It shadows SurfaceView with a FakeSurfaceHolder whose getSurface returns a Surface built on a SurfaceTexture, because Robolectric's default holder has no Surface. PlaybackFragmentTest uses it through @Config on two methods: pickedEzvizChannelPlaysBackAndToolbarDrivesIt and pickedLocalChannelPlaysBackItsRangeUntilTheEnd. VoiceTalkControllerTest and QualityPanelTest use it at class level. The shadow is general live-view test support, so it should sit with the live-view tests rather than with quality-panel assertions.

I'm moving ValidSurfaceShadow unchanged into LiveViewFragmentTest in com.welvaren.cctv.ui.control.liveview. Every @Config then points at LiveViewFragmentTest.ValidSurfaceShadow by its fully qualified name, so no import is needed in PlaybackFragmentTest. That class probably needs to be public with the nested shadow still public static, which I should check. Its behaviour has to stay identical: one valid Surface per view instance. No new test is needed. Success is that the existing playback, voice-talk and quality-panel tests still compile and pass with the moved shadow.